The play-count holder list in GraphTransitionRangeAdapter is named graphPlayCountTransitionViewHolderList2. The trailing "2" suggests a second list or an older copy exists, but there is only one. Several other adapters have the same problem with unclear local names, such as cantlediMembers and a generic upd. Each of these should get a name that says what it holds, so the code is easier to read and review, with no change in behaviour.

In the adapter, graphPlayCountTransitionViewHolderList2 sits next to graphTransitionViewHolderList. It is the only list of GraphPlayCountTransitionViewHolder, and the binding code uses it to decide between refresh-and-store and refreshing the stored equal instance. The "2" suffix points to no sibling and only makes a reader go looking for one. I will rename it to graphPlayCountTransitionViewHolderList, which also matches graphTransitionViewHolderList. The field is private, so only uses inside this class change. I will update the contains, add, indexOf and indexed-access calls together and keep the logic exactly as it is. That includes the redundant else-if contains check and the nullable-looking check on viewHolder. Changing those would be a behavioural edit and does not belong in a rename.

The same cleanup covers other adapters. In LeaderAdapter, cantlediMembers becomes otherMembers, which matches the comment that every other member is listed after the leader. In AnniversaryListAdapter, the two locals named upd become origin and oldItem, after the accessor each one comes from. All of these names are local or private, so nothing outside the class is affected. No new test is needed. The existing adapter behaviour, where an equal holder refreshes the stored instance rather than being added again, should stay the same, and a successful compile checks that no reference was missed.